On the registration screen, when the request for a verification code fails, nothing visible happens. The countdown keeps running, the send button stays locked, and the user gets no error. A failure with no message can also crash the logging call. The user should see an error and be able to request a code again right away.

In RegisterActivity, the verification-code failure callback only logs arg0.getMessage() with Log.i. A RetrofitError can carry a null message, and Log.i probably throws on a null message, so I wrap it in String.valueOf. The register failure callback and the matching callbacks in LoginActivity and ForgetPwdActivity get the same fix.

Beyond logging, the failure path should undo what sending started. It should cancel countDownTimer, restore verifyCode_icon to the verifycode drawable with the text "发送验证码", and set verifyCodeBtn back to true. Then it shows the error through HelpUtils.showError, anchored to verifyCode_icon, the same way the register failure does. With a retry now possible sooner, startTimer could be called while an older timer is still live. That would leave two CountDownTimers fighting over the button text, so startTimer cancels any existing timer before creating a new one. A test should fail the code request and check that the button is re-enabled, that its label is restored, and that an error is shown. It should also check that an immediate second request runs only one countdown.